The signature details panel and the signing action listener no longer agree on action command strings. The panel's reference and e-mail combo boxes, the View button and the OCSP, TSP and attribute check boxes take their commands from one set of constants, while the listener compares against another. Clicks on these controls may therefore do nothing. The panel also still uses the older combo item, renderer and field-click classes, so its items may not match what the listener expects. The panel should use the same command names and item types as the rest of the signing dialog.

At the moment SignatureInfoPanel wires every interactive control with a constant from ActionCommands. The reference combo gets SELECT_REFERENCE, the View button VIEW_DATA, the e-mail combo SELECT_EMAIL, and the three check boxes TOGGLE_OCSP, TOGGLE_TSP and TOGGLE_ATTRIBUTES. The listener I am moving, SigningActionListener, compares against the field factory's names instead: showDataName, ocspName, tspName, attrsName, signName, canselName, helpName, detailsName. Unless the old ActionCommands values happen to equal those strings, the panel's events match no branch and quietly fall through. I can't count on that, so I want both sides to read the same constants.

SignFieldFactory is the obvious shared source. SignPanel and CertificateTab are switching to it for sign, cancel, help, details and choose, and CertificateTab's context.getOptions() now returns a SignFieldFactory. This panel already calls model.getOptions() to create its text fields, and that is probably the same factory, though I should check. I could instead keep ActionCommands and point the listener back at it, but then the command names would live in two places again. Using the factory's names everywhere means the string set on a component and the string tested in the listener come from the same field. So I'll map the controls this way: reference combo to xmReferenceName, View to showDataName, e-mail combo to emailSignatureName, and the check boxes to ocspName, tspName and attrsName.

The combo item types have to move together with the commands. The listener now keeps selectedXmlRef as a NamedItem and selectedMailPart as a DataTypeItem, so the panel should fill the reference combo with NamedItem entries, including the leading "signed file" entry with id -1 and the numbered references from 1 to count. It should also render them with ListItemRenderer instead of the old ItemRenderer and ReferenceItem. The e-mail combo is filled from model.getAttachments(), so I need to check that those vectors now hold DataTypeItem objects, or the listener's handling of emailSignatureName will probably fail on a cast. I still need to look at how the listener handles xmReferenceName and emailSignatureName in the part I haven't reviewed yet.

The field mouse listener moves from FieldClickListener to MouseHandler, as CertificateTab does. The file name and path fields should keep the same click behaviour. I'll check that MouseHandler has a no-argument constructor and reacts to clicks the way the old class did.

There are a few edge cases. The listener casts the event source to JCheckBox for the ocsp, tsp and attrs commands, so those names must only be set on check boxes, and nothing else in the panel may reuse them. The OCSP and TSP boxes are still built and wired even though only the attribute box is placed in the panel, so they keep their commands and their update calls run after wiring, as they do now. With a reference count of zero the reference combo stays empty, and that logic is unchanged. Other files that still import ActionCommands, FieldClickListener or the data.combo classes need the same update. ActionCommands may then end up unused.

A test should build the panel with a model that has a few references and attachments. It should then check that each control's action command equals the string the listener tests, for example viewButton against showDataName and the check boxes against ocspName, tspName and attrsName. It should also check that the reference combo holds NamedItem entries starting with id -1, and that firing each check box reaches the matching controller setter instead of falling through.